The back-press handlers for report screens are raw, untyped Function1 lambdas whose invoke takes and returns Object, so callers get no compile-time checking. The search-ASIN one also calls the fragment's generic handleBack instead of specifically leaving selection mode. Make the handlers properly typed and have this one exit selection mode.

Today SearchAsinBackHandler extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to OnBackPressedCallback, calls fragment.handleBack(), and then removes the callback so the next back press falls through. Nothing in the signature says the argument is an OnBackPressedCallback or that the result is Unit. The sibling handlers, such as AutoGroupBackPressCallback, BackPressCallbackLambda and the a5.i_2-based ones, have the same loose shape.

I'll parameterize the class as Lambda<Unit> and Function1<OnBackPressedCallback, Unit> and narrow invoke to take OnBackPressedCallback and return Unit, matching the other handlers. The cast inside becomes redundant but does no harm. I'm also replacing handleBack with resetSelectionMode, since this handler is meant to leave selection mode, as some of its siblings do. That method has to exist on SearchAsinReportFragment, which still needs checking. The rest of invoke's return path also needs a look to confirm it still returns Unit.

A test should pin down two things: one back press resets selection mode, and the callback is removed afterwards.